The worker list and the worker detail screen both treat job code 0 as the shop owner by comparing against a bare literal. The meaning of that value should be stated once and reused. Then the owner-only label and the hidden account controls stay consistent and readable.

In AdapterWorker, each row shows tvJob only when worker.getJob() is 0, and the comment just says "when getJob() is 0" without saying why. ActWorker does the same. It hides the reset-password, account and job-permission views when the job is 0 or the worker is the logged-in user. Both checks stand for "this worker is the owner", but nothing in the code says so. If one spot ever changes, the other can drift. I'll compare against ShopJob.JOB_OWNER in both places and import ShopJob in the adapter. I need to confirm that ShopJob defines JOB_OWNER as 0, so behaviour stays exactly the same.

This is a naming change, not a logic change. The visibility is still set on every bind, so recycled rows won't keep a stale label, and the current-user clause in ActWorker stays as it is. I should search for any other getJob() == 0 comparisons and change them the same way. A test should pin down that a worker with job 0 shows the label and non-zero jobs hide it.